On the boss level (level 13), clearing a chain pulls in the wrong cells around it. A bomb should clear only its own cells, and shots landing beside the boss should count as hits until the boss is beaten. Today, elimination spreads to neighbours that no explosion should reach.

In `ElementEliminator`, two code paths build a chain and then widen it. They copy the chain into `connected` and call `search.collectConnected` for every chain element. One path then merges with `BoardSearch.addUnique` and sorts. The other adds the connected elements to the chain without duplicates before sorting. `collectConnected` probably means "everything linked to this cell" and not "what this blast actually touches". That would explain a bomb taking out cells beyond its own, and boss hits not adding up the way level 13 needs.

I don't want to change `collectConnected` itself. It is probably used elsewhere for matching or grouping, and its current meaning may be right there. So I'll give `BoardSearch` a separate `collectExplosionTargets` and call it at both sites, keeping them consistent. The de-duplication and sorting stay as they are. A boss-level test should check three things: bubbles beside the boss, or under it, disappear and raise `clearedCount` until the target is met; the boss attacks when left alone; and a bomb clears only its own cells.